The splash screen should not log in just because the device is known. After a fresh install or a logout, with no stored phone, it should open the login screen and post nothing. Background uploads must still work for a logged-in driver's device.

Once the splash skips auto-login when no phone is stored, every test that only sets the device to "device-0001" and expects to reach the trip list will stop at the login screen. That includes this test's servicesStartAndTheUploadServicePostsWhileATripIsOpen and the shared PositionTestBase setup. A stored phone is what a real login leaves behind, so these tests need it too. I don't want to repeat the SPUtils call in every test, so I'm giving AppTestBase one helper that sets the device and stores the driver's phone, 13800000001. Each such test then uses that helper instead of setDevice alone.

The uploads themselves should not change. To guard the ticket upload more closely, I'm also checking that the updateUserTicketStatus post carries the ticket in its ticketStatus field, with "ticketID":50001, and not just in MemberTicketID. The splash test should cover both sides: with no stored phone, the login screen opens and autoLoginNew is never posted; with a phone stored, the old routing by device status still applies.